The tests for creating a team or community from a picked robot stop at the validation toasts: they check the empty-form errors and stop there. Nothing covers what happens once the user does everything right. Extend CreateGroupTest so it follows the successful paths. Tapping a robot's rules entry in the picker should open the team and community rule screen for that robot. Submitting a complete normal-community form, and a complete official-community form, should each go on to the payment screen with the right details. A regression in these hand-offs would silently break group creation and payment.

Today CreateGroupTest lays out the robot picker's list and checks that the first row shows "CI机器人", but it never interacts with the row. For the normal community screen it fills in the name and introduction, taps tv_carry, and sees "请上传图标". For the official one it already has a path set and sees "请上传图像". Both flows stop at the first validation failure, so the intents these screens build on success go unchecked. The payment screen is a separate module's class, com.talroro.panicbuying.ui.activity.PayActivity. I'll keep its name as a string constant on the test class, because the upgrade tests in OtherScreensTest also need to refer to it.

For the picker, I click rl_watch_robot on the first view holder and wait for the started intent. It should target TeamAndCommunityRuleActivity and carry robotId equal to picker.mDatas.get(0).getId(). For the normal community, I reuse albumResult() by feeding it through onActivityResult with request code 1001 and RESULT_OK, then tap tv_carry again. The pay intent should carry robot_id "7" as a string, nickname "C", and isOfficial false. I use a default of true for isOfficial so a missing extra fails the test.

The official screen decides which field an album pick fills from its flag field. So before delivering the result I set flag to "community_logo" to fill the logo rather than the qualification. Its pay intent should carry qualification equal to official.path and isOfficial true, this time with a default of false. I use awaitStarted rather than nextStarted because the hand-off may happen after asynchronous work such as an upload. The two screens are probably inconsistent in using "robotId" in one place and "robot_id" in another. The test should pin down the keys as they are.